The restart callback that re-invokes the layout composables after recomposition has drifted away from what those composables actually take. The callback stores and forwards a click listener, style, layout state, colors and density under types that do not match `drawLayout` and `drawLayoutWithDefaults`. It also refers to a flags helper by a name that no longer lines up. As a result the class does not fit the composables it is meant to restart. I want it to hold and pass exactly what those two composables expect, so restarts call them with correctly typed arguments and everything builds again.

`LayoutCallback` implements `Function2` and picks a target from `kind`. Kind 0 calls `LayoutComposables.drawLayout` and kind 1 calls `drawLayoutWithDefaults`. Both constructors keep the content, modifier, enabled flag, style, state, colors, density and flags. The second constructor also takes an extra object that it never stores, and on restart kind 1 passes null in that slot. The stored fields are typed as `OtpAuthListener`, `StyleSpec`, `LayoutState`, `ColorsSpec` and `Density`, and the extra argument is typed `Objects2`. The flags update goes through `ChangeFlags.update`.

The composables probably now take a plain `Function0` for the content and a `RoundedShape` for the shape. They probably also take `LayoutComposables.IconButtonColors` where `state` sits and an `InteractionTracker` where `colors` sits. A `Function2` lambda sits where `density` goes, and the skipped parameter is a `LayoutComposables.BorderStroke`. The helper the rest of the code uses appears to be `ChangedFlags`, not `ChangeFlags`. I'll confirm those signatures against `LayoutComposables` before editing. The fix is to retype the fields and the parameters of both constructors to match, import `Function0` and the two nested types, and switch to `ChangedFlags.update`.

I'm retyping in place and keeping the field names (`style`, `state`, `colors`, `density`), even though they no longer describe what they hold. Renaming them would spread into every caller that builds or reads this callback. The names are misleading, but the argument order into the composables is what matters, and that order stays the same.

Edge cases: the `BorderStroke` argument is still not stored, and kind 1 still forwards null for it. I need to check that `drawLayoutWithDefaults` treats null there as "use the default". The flags are still ORed with 1 before `update`. Every site that constructs `LayoutCallback` has to pass the new types, so I'll go through those. A test should build each kind, invoke it with a composer and an Integer, and check three things: the right composable runs, the stored arguments arrive in order, and kind 1 receives null for the border.